The language screen still reads and writes the saved language through the old SPUtils helper. Other screens are moving to the shared settings store. The chosen language ("SP_LOCAL_LANGUAGE", defaulting to "zh-CN") should be stored in the same place as the app's other settings. One storage path keeps the choice consistent and lets the old helper eventually be dropped.

SetLanguageActivity pulls the stored language in onCreate with a "zh-CN" default and copies it into currentLanguage, so confirm can compare the on-screen choice with the saved one. On confirm, the "zh-CN" and "zh-TW" branches write the new code whatever setAppLanguage returns. All of that goes through lib.base.common.util.SPUtils, while other screens now use app.common.base.storage.SpUtils. That class's getString and putString delegate to SpHelper's private "xxx_xad" preferences file. I could keep SPUtils alongside it, but two stores would drift. The simplest fix is to switch the import and the three call sites. Their signatures match (context, key, default or value), so the behaviour and the languageApplied restart logic stay the same.

The edge case is a user who already saved a language through SPUtils. If SPUtils wrote a different file, that value probably won't be found, and the screen falls back to "zh-CN" once. Before deciding whether a migration is needed, I need to check which file SPUtils actually used. A test should confirm that after choosing "zh-TW", getString returns "zh-TW", and that with nothing stored it yields "zh-CN".